Two Robolectric tests each hand-roll the same way to run a suspending call on a background dispatcher and wait for its result: HomeZonePlayerTest with a private helper, and HiddenChannelInTheGuideTest with an inline GlobalScope job. That duplication should go. Tests want one shared way, on the test host, to run such a call off the main thread, the way the program's background work does, and get its answer back.

Today HomeZonePlayerTest has a private io helper. It launches the block with GlobalScope.async on Dispatchers.IO, polls with AndroidHost.await("the call") until the job completes, and then takes the answer through runBlocking. HiddenChannelInTheGuideTest repeats this inline to read favourite live channels from FavoriteChannelsRepository, and it needs a class-level DelicateCoroutinesApi opt-in to do so. I want a single io function on the AndroidHost object with the same behaviour. It polls through the existing await loop and does not block in runBlocking while the job runs, so the main looper keeps being pumped during the wait.

The opt-in moves onto the new function, and AndroidHost gets the Dispatchers, GlobalScope and async imports. HomeZonePlayerTest drops its helper and imports AndroidHost.io. The guide test drops its coroutine imports and its opt-in. A failure inside the block still comes back through job.await. A call that never finishes still ends in the existing timeout error that await raises, which names "the call". Behaviour should not change, so the existing tests, still passing, are the check.